The tennis build opens cricket pages: its history, tutorial, video and image links are the cricket ones, and one of them ends in stray control characters. The second football live-score feed has a trailing newline, so it is not a clean address. Each sport's build should open its own sport's pages, and every link should be well formed.

Today ConstantsUrlsTennis holds copied cricket addresses, and the last tennisHistoryUrl entry ends in odd control characters. In ConstantsUrlsFootball, the second footballLiveUrl entry ends in "\n". I am replacing the tennis arrays with tennis sources and dropping the newline from the football entry. No existing test catches either problem, because no test runs under the tennis or football package name. The app picks its arrays by package name.

For the test I want to open the main screen as another build would. LiveUpdatesTest already swaps the application's base context through ReflectionHelpers so that it reports another package name. I am moving that swap into Screens as a shared helper, `as`, and adding `mainScreen(packageName)`, which starts the launcher under that name. The swap must be restored in a finally block so later tests are not affected.

The new test checks that, in the tennis build, MainActivity.s_blog_link and SplashScreen.s_rss both contain "tennis" for the sections it opens. For football it checks that SplashScreen.s_rss survives a round trip through java.net.URI unchanged and equals footballLiveUrl[1]. The URI check catches any stray whitespace or control characters.